In the FNRH search screen, a search that finds nothing shows a message but leaves the previous search's rows in the table. The user can then select and open a stale record that has nothing to do with the current criteria. An empty result should leave the table empty.

Right now the search handler calls fnrhDAO.pesquisarFnrh with the chosen document type, document number and CPF. When the result is non-null and non-empty, it replaces the table model with a new FnrhTableModel built from the results. When the result is null or empty, it only shows "Não possui registros cadastrado!" and leaves the model alone. The rows from the earlier search stay visible and selectable, so Selecionar would open a record that does not match the current search. My fix is to set an empty FnrhTableModel in the else branch before showing the message. That keeps the model type the table already uses, and Selecionar should then find no row.

I am using the no-argument FnrhTableModel constructor, which I assume builds an empty model. I still need to check that. The test should run a successful search first, then search a fresh CPF that has no records. It should assert the message, assert that the table has zero rows, and assert that clicking btnSelecionar reports "Selecione um registro!".